The ride manager goes by two names. The object is declared as RideManager2, and a typealias makes RideManager point to it. Some callers use one name and some use the other, and the object even returns itself typed through the alias. Anyone reading the ride-in-progress presenter, the taximeter screen or the ride-request actions has to stop and work out that both names mean the same single object. I want one name, RideManager, used everywhere, with the duplicate gone, and no change in behaviour.

Right now the core object is declared as RideManager2. A typealias, documented as "the other name of the one ride manager", maps RideManager onto it. The object's own code already uses the alias: its manager property is typed RideManager, while loadRide returns RideManager2. The ride-in-progress base presenter imports RideManager2 and calls it in several places. It calls loadRide in initRideInfo, reads ride in the location handler, calls awaitRide and then reads ride in setupRideInfo, and reads ride?.id in showSpeech. Nothing behaves wrongly because of this. The cost is only confusion from having two names for one thing.

I'll rename the object itself to RideManager and delete the typealias, rather than keeping RideManager2 and dropping the alias. The alias name is the one that reads naturally, and the object already describes itself that way. Once the alias is gone, any caller still using RideManager2 stops compiling. So every import and reference has to move to the new name. That covers this presenter, TaximeterPresenter, the TaximeterView2 interface, whose showRidePayment takes RideManager.RideSnapshot, RemoveCallbacksAction, and the ride-request actions and coroutine, which take the object as a constructor parameter. The compiler will catch any place I miss, so this is a mechanical change. In this presenter the edit is only names: awaitRide still runs before ride is read in setupRideInfo, and the speech checks stay as they are.

In the taximeter presenter I'll also replace the bare Parse error code 100 with ParseException.CONNECTION_FAILED while I'm touching it. Its comment already calls 100 a connection problem. I'll leave the literal 668 alone. No new tests are needed. The existing presenter tests, plus a clean build, should show that ride loading and speech gating behave the same as before.